The artist grid fragment does not read as, and probably does not build against, the current Fragment and RecyclerView API. It calls short methods named j(), n() and e() whose meaning is unclear, and its comments describe behaviour in those terms. It also still imports ArtistLoader from the old loader package, although the loaders now live under dataloaders. The fragment should use the standard, readable calls and the new package, the same as its sibling fragments. Loading, reloading, the null-activity guard and the refresh behaviour must stay exactly as they are.

Today ArtistFragment creates its GridLayoutManager and spacing decoration in onCreateView with a context from j(). onAction starts LoadArtistsTask on the thread pool only while n() holds. loadArtists builds a new ArtistListAdapter when j() is non-null and no adapter exists yet, and returns true. If an adapter already exists, it hands that adapter the fresh artists and returns false. showResult bails out when the view is unbound or n() is false. Otherwise it attaches the adapter on true, or calls e() on the current adapter on false. From how they are used, j() is the hosting activity, n() is whether the fragment is attached, and e() on an adapter is the data-changed notification. The names themselves are unclear. The ArtistLoader import also points at the loader package, while the rest of the project is moving to dataloaders.

My fix is to replace each opaque call with its public equivalent: getActivity(), isAdded() and notifyDataSetChanged(). I will also switch the import to com.pelnotra.tune.dataloaders.ArtistLoader. The comments should describe the same conditions using the new names. One alternative is to add private helpers still called j(), n() and e() that delegate to the real methods, but that keeps the confusion the change is meant to remove. Another is to use requireActivity(), which throws instead of returning null. That would break the null check in loadArtists, which currently makes the method return false and do nothing when there is no activity. Keeping getActivity() preserves that behaviour exactly.

Two edge cases need care. addSpacingDecoration dereferences the activity without a check. That is acceptable only because it runs from onCreateView, so I will leave it as it is and not call it from anywhere else. Reloads through onAction must keep avoiding a second decoration, which still holds because the decoration is only added in onCreateView.

AlbumsFragment, ArtistAlbumsFragment and GenresFragment use the same pattern and need the same treatment. That includes the dialog's fragment manager and the view holder's adapter position in GenresFragment. Any other remaining references to the old package still need a look. A test should pin down four things. onAction starts nothing when the fragment is detached. The first load attaches a new adapter. A second load calls notifyDataSetChanged() on the existing adapter instead of replacing it. With no activity, loadArtists returns false.